The share button in the audio-export done dialog has to share the audio file that extraction just wrote to the cache. The add-scene button in the recap panel has to mark the point where playback was last paused. Both clicks should use the values the extract flow and the recap panel now keep.

ClickRouter handles several kinds of click. For kind 0, it builds the shared File from ExportSettings.filePath and then gets a FileProvider URI for it. The extract-audio listener stores its result in settings.outputPath before it shows the done dialog and wires shareBtn to kind 0. So the router has to read outputPath, or it shares some other path, or nothing. The authority comment and getUriForFile stay as they are. Only the source of the path changes. It is probably worth checking that nothing else still writes filePath expecting the share to pick it up.

For kind 7, the router builds a SceneMark from RecapManager.lastStatusTimeMs and appends it to scenes. RecapManager documents pausedPosition as where playback was last paused, which is the start of the next scene mark. lastPollTimeMs is the start of the recap window, so it is the wrong value here. I use pausedPosition. A test should check two things: that the share after extraction resolves to outputPath, and that adding a scene after a pause records pausedPosition.